The gyroscope registration in SleepSensorHelper passes the bare number 3 as the sampling rate, so readers must look up what it means. It should read as a named Android sampling delay, with the comment trimmed, and sensor behaviour left exactly the same.

Today registerSensor asks the SensorManager for the default gyroscope and registers sensorListener with a literal 3 as the rate argument. A comment explains that 3 is a raw sampling-rate constant and that reads are paced by the timer anyway. The value works, but a magic number in a platform call forces every reader to check which delay it is. It is also easy to "fix" by mistake into a much faster rate.

In Android's SensorManager the delay constants are integers, and SENSOR_DELAY_NORMAL is the one whose value is 3. So I'll pass SensorManager.SENSOR_DELAY_NORMAL. That keeps the registered rate identical while making its meaning obvious. I'd rather do this than pick a microsecond period or a different named delay, because that would quietly change battery use and event frequency. The timer still governs how often readings are consumed. With the constant self-describing, the comment only needs the note about timer pacing. No test can easily observe the rate. A quick check that registration still succeeds with the same listener and sensor type is enough.